When a user opens the health center tab and then switches to the home tab before the self-test tools finish loading over the network, the late answer should no longer reach the health center screen. Today it is still applied, probably to a fragment that is no longer shown, which risks a crash or stale content. Late tools should be quietly dropped once the tab has been left.

The health center fragment asks the server for the user's followed department and then loads self-test tools. The home tab caches the same tools, so the network path only runs when that disk cache is empty. If the user taps away before the answer arrives, the callback probably still binds the tools to views whose fragment is already detached or hidden. The likely fix is for the fragment to check that it is still attached and current when the response comes in, and to ignore the result if not. I prefer that to cancelling the request, because the HTTP layer may not support cancellation cleanly and a guard covers every late callback. I still need to check whether other callbacks in this fragment need the same guard.

The test has to recreate the race deterministically. After login it waits for "抑郁自评" on the home tab, then clears the cache through DiskLruCacheHelper so the tools must come over the network. It taps the health center tab, waits until the followed-department hit count goes up, and then holds the server's monitor, which keeps the tools' answer back while the test idles and taps the home tab. After the monitor is released, a final idle lets the late answer land. This pins down that the late answer does not crash the test. It does not assert anything about what the screen shows afterward.